The policy dialog's links to the user agreement, privacy policy, children's privacy policy and third-party information list open the browser through a hashing helper that has nothing to do with URLs. Link opening should go through the shared general-purpose utilities that the other consent dialog already uses. The hashing helper can then stay limited to signature digests, and both dialogs open links the same way.

PolicyDialog builds four spannable strings, each with a ClickableSpan. Each span's onClick calls Hasher.openUrl(context, ...) with policyUrl, privacyUrl, childrenPrivacyUrl or thirdPartyInformationUrl. Hasher lives in com.s.core.util. Its name suggests digests, and a Hasher now sits in com.s.core.common with only an MD5 hash(String) method and no openUrl. So the old call is in the wrong place, and it probably stops resolving once that class is gone or reorganized. SProtocolDialogNew already imports com.s.core.common.SUtils. SUtils.openURL fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it works even when context is not an Activity.

The fix is narrow. I swap the import for SUtils and point all four span handlers at SUtils.openURL with the same arguments. I don't copy the intent logic into the dialog, because keeping one shared helper is the point. I should still check whether the old com.s.core.util.Hasher had other callers for openUrl.

One edge case is that openURL does not guard against a null URL or a missing browser. The behaviour there matches whatever the old helper did only if that helper was equally bare, and that is worth a look. A test should click each span and check that an ACTION_VIEW intent carries the matching URI and the new-task flag.